The margin calculation in the speed screen's Lottie animation listener is cluttered with redundant casts and explicit unboxing, which makes it hard to read. It should be tidied up so the intent is clear, while the animated bottom margin stays exactly as it is now.

Right now onAnimationUpdate casts the height of mLottieBottom to float, negates it, halves it with 2.0f, multiplies it by the animated value, and truncates the result to int. The animated value is cast to Float and then explicitly unboxed with floatValue(). The float cast is unnecessary because dividing by 2.0f already promotes the int height to float. The floatValue() call is also unnecessary because auto-unboxing does the same job. So I can drop the inner cast, negate the int height directly, and leave the (Float) cast for unboxing. The outer (int) truncation stays.

The one semantic difference is that the negation now happens on the int. That could only differ at Integer.MIN_VALUE, which a view height never reaches. A null animated value throws during unboxing either way. This is a readability cleanup, probably in the same spirit as dropping the redundant findViewById casts elsewhere. A test should check that the margin is unchanged: for a height of 100, an animated value of 1.0 gives -50 and 0.5 gives -25.